The test helper that acts as a second client on the backend cannot delete a video yet. We need a way for it to delete one of the logged-in user's videos by file id. Then a test can make the server refuse a later privacy change on the detail screen and check that the screen undoes its change.

OtherClient wraps a logged-in second session against the test server. Today it can comment on a video and add friends, through post plus check. What I need is a server-side deletion made behind the app's back. Then the detail screen's "设为私密" action hits a video that no longer exists. The test can check for the "改变视频权限失败" toast, that iv_video_private stays hidden, and that the menu still offers "设为私密".

I add deleteVideo(fileId) and send it to /api/video/delete. Unlike the other helpers it passes access_token and file_id in the query string. It opens a plain HttpURLConnection instead of going through post, probably because the endpoint is queried this way. Both values are URL-encoded with UTF-8, since tokens and ids may hold reserved characters. The response goes through read and then check, so a failed deletion fails the test at once instead of leaving the later assertions confusing.